Image, avatar and download addresses are built by gluing a hard-coded server prefix onto relative paths, and this prefix is repeated across many screens. The construction list and detail screens are two of them. When the app is pointed at a different server, requests go there but pictures still load from the old one. All image addresses should follow whichever server the app is configured to talk to.

Right now ConstructionFragment builds the list item icon in its adapter's bind callback, and the detail image it loads with Glide, by prefixing a literal base string to item.getImg() and a0011.getData().getImg(). Constants.RequestUrl already has SERVICE_IMAGE. It is taken from the "eleganthouse.api" system property, with a fallback default, and any trailing slash is stripped. Its comment says it is the same server the requests use. The literal here duplicates that default with no trailing slash, so each path from the server is expected to begin with "/". That means SERVICE_IMAGE is a drop-in replacement. Its trailing slash is stripped just as the literal lacks one, so the joined URLs are the same under the default setting.

I use the existing constant rather than a new per-screen field or a helper, because the same literal sits in many other classes. These include the company list, settings (the app package URL), personal avatar preview, the mine profile face URL and the construction detail banner. Those should all switch to the same source. GoodMaterialFragment uses the bare host without "/api", so SERVICE_NEW_IMAGE has to be derived from SERVICE_IMAGE by stripping a trailing "/api" instead of staying hard-coded. A test should set the system property to a custom server and check that the URLs built for the icon and the detail image start with it. It should also confirm that the default still yields the old address.